The dynamic form view (UFeeDynamic) still imports its record, list and function types from the old `script.engine.runtime.values` package. The rest of the client now uses the consolidated `script.engine.core.data` types. Until this view is moved over, its items and their spinner entries do not line up with what other code produces, and the build cannot settle on one data model. It should use the shared types and keep rendering exactly as before.

Right now UFeeDynamic reads each entry of its items list as a `DataRecord` from `script.engine.runtime.values`. It casts an item's "items" value to that package's `DataList`, and `addSpinner` takes that `DataList` plus a `ScriptFunction` listener. Other code is moving to `script.engine.core.data` (DataRecord, DataRecordImpl, ScriptFunction), and ListPassenger already builds its list with `new DataRecordImpl((byte)0)` where it used to use `DataList`. So the old list type is being folded into `DataRecordImpl`. If this view kept the old imports, the records the engine hands it would no longer be the classes it casts to. I'll switch the three imports and replace `DataList` with `DataRecordImpl` in the local variable, the cast and the `addSpinner` signature.

I could type the spinner items as the `DataRecord` interface instead of the concrete class. I keep the concrete type because it matches what ListPassenger does and keeps the change minimal, though the interface may be enough if `addSpinner` only reads. The spinner body probably uses list-style accessors, so I still need to check that they exist on `DataRecordImpl`. A test should feed a record whose "items" is a `DataRecordImpl` and check that the spinner is built without a ClassCastException. Items with no "items" key should still leave `spinnerItems` null.